The constants that tag extended-attribute notifications to position observers as direct or nested updates live in a class named SecondaryActionHandler. That name says nothing about what they mean, which misleads readers of the observer callbacks. The holder should carry a name that describes the update kind.

Right now this code notifies observers through onPositionExtendedAttributesChanged. For nested positions it passes a new ArrayList copied from the list it got, tagged NESTED_UPDATE. For direct ones it passes the tracker's own positions list, tagged DIRECT_UPDATE, and only when that list is non-empty. Both tags come from SecondaryActionHandler, a final class with a private constructor that holds only two int constants. Its own javadoc says it describes how the attributes were reached, so the class name is the only misleading part. I'm renaming the class to ExtAttrUpdateKind, a name that states its purpose. I'm keeping it as is otherwise and not converting it to an enum, because the observer method takes an int and changing that signature would reach into RiskPositionObserverITF and every implementer.

The values stay 0 and 1, and the callback conditions and arguments do not change, so observer behaviour is identical. Because the class is package-private in jalvatra, any other references to SecondaryActionHandler would sit in that package, and each one has to be updated or the build will fail. I still need to search the package for them. A test only needs to confirm that direct and nested notifications still carry 0 and 1 respectively.